When many elements are dropped onto the canvas, the ones placed after the first row fills up jump back to the top-left corner and stack on top of earlier ones. They should instead wrap onto a new row below, so each dropped element stays visible and separate.

In DropElementsCommand, each placed model gets its location from bounds.x and bounds.y, then the cursor moves 100 to the right. Once bounds.x goes past bounds.width, the code sets both x and y to 0. That is the bug. Every overflow sends the cursor back to (0,0), so the second and later wraps land exactly on earlier models. The comment even spells this out with the 650/750 example. The same wrap logic appears in two places: the nested branch and the later branch. Both need the same fix, or one drop path keeps overlapping.

The fix is to reset x to 0 and move y down by 100 instead of zeroing it. This matches the horizontal step, so the grid stays square. I keep the existing check that x is greater than width. I don't clamp y to any height, because the canvas can grow downward. I'll update the comment to say the cursor wraps to a new row 100 lower. A test should drop enough elements to wrap twice, starting at (650, 30) with width 800. It should check that they land at 650 and 750, then at (0, 130), and that no two models share a location.